The network callbacks in our presenters, including the order history request, are raw, so each response arrives as a plain Object and is blindly cast. Each request should declare the bean it expects, so mismatches surface at compile time and parsing has a concrete target type.

Right now the order history request in HistoryPresenter passes an anonymous raw GsonObjectCallback, whose onResponse takes an Object that is cast to OrderHistoryBean before going to handleOrderHistory. Nothing in that signature states what the LIST_ORDER_HISTORY endpoint returns. If the callback works out its deserialization target from the anonymous subclass's type argument, which is likely for a Gson-based helper, a raw subclass gives it nothing to use. I need to confirm that in the callback class. I'll parameterize the callback with OrderHistoryBean and type onResponse to match. The cast becomes redundant but harmless, and I can leave it for now.

Doing this in one place is not enough. Every presenter that uses the raw form needs the same change, including About, Invite, Home, Multiple, Notes, Charg and Funds, so the pattern stays consistent. Any onFailed overrides stay as they are. A test should check that a successful order history response reaches handleOrderHistory as an OrderHistoryBean with its fields filled in.